The type registrar classes in app.codec register their rules through `a0.p_2.A(...)`. That name says nothing about what the call does, so anyone reading or debugging registration code has to look up what it is. These registrars should instead call a clearly named registration entry point, consistently across all of them, including TypeRegistrarNine. Behaviour must not change: the same rules, registered once, in the same order, at the same point during class initialization.

TypeRegistrarNine's static block sets up `cls` and `typeScope = TypeScope.DEFAULT`. It then calls `a0.p_2.A` nine times, each with `TypeUtils.mapOf(cls, new TypeRule(n, typeScope))` for n from 1 to 9, and ignores the results. The only problem is readability. The target `a0.p_2.A` is an unclear name, and the same call appears in every registrar in the package. So I want one readable call site, `registry.BindingRegistry.register`, used everywhere, and no change in what gets registered.

I am keeping the nine calls as they are rather than folding them into a loop over 1 to 9. A loop would be shorter here, but it would make this class look different from its siblings, which use the same explicit layout. A sweep like this is easier to review when every file changes in the same way. The existing comment also stays. It explains that `instance` is already assigned when the static block runs, because static initializers run in textual order, and that remains true. I am not changing the placement of `instance` or the static block.

Other things need a look. `BindingRegistry.register` has to accept whatever `TypeUtils.mapOf` returns. It should probably forward to the same registry that `a0.p_2.A` writes to, so the two paths cannot diverge. Every registrar in app.codec needs the same import and replacement, including the ones that use `INSTANCE` and inline `TypeMarker.class` and `TypeScope.DEFAULT`. A test should load TypeRegistrarNine and check that rules 1 through 9 for TypeMarker under the default scope are registered once each, in ascending order.